The progress segment row inside the box-with-constraints content does not compile against the current UI modules. It imports Spacing from a package that no longer provides it, and it builds its row body with a lambda class that is not available. Get it building again without changing how the segments look.

`BoxWithConstraintsContent` builds a `FlowKt.FlowRow_07r0xoM` with `segmentSpacing` as the horizontal gap and `Spacing.itemSpacing` as the vertical gap. It takes `Spacing` from `dimens.Spacing` and passes the row body as `SegmentRowContent(progress, total, indicatorWidth)` through `ComposableLambdas.rememberComposableLambda` with the key -1182047487. `Spacing` now lives under `theme`, which is also where the related card files get `AppColors`, so the import has to move there. The body lambda used elsewhere in this area is `RepeatedBoxLambda`, and its constructor takes `total` before `progress`, so the arguments have to be reordered and not simply renamed.

I'm keeping the same lambda key and the same FlowRow argument mask so that recomposition identity and the defaults stay as they are. It still needs a look to confirm that `RepeatedBoxLambda` draws the same per-segment boxes that `indicatorWidth` sizes. A test should render the row for a few progress/total pairs, including progress equal to total. It should check the segment count and which segments are filled, since swapping the two doubles would invert the fill without any compile error.